In the menu scene, the labels under the first-row game buttons are held in locals named g1_text through g5_text. Nothing in those names says which game a label belongs to. Each one's game only shows up in the sprite it is positioned against: popcorn, alphabet, feedthem, musician, or matches. The string resource ids game_1 to game_5 carry the same numbering, and it is easy to pair the wrong number with the wrong button when reading or editing this code. I want the label variables named after the game they caption. Behaviour, placement and styling must stay exactly as they are.

The first-row label block builds five CenteredText objects. Each one is horizontally centred on a game button and placed 1.12 button heights below that button's top. Each uses Main.gameResources.labelFont and a localized string, game_1 through game_5, with the same trailing 15 and 0 arguments. All five get the grey colour 0.38, 0.38, 0.40 and are attached to the scene in order. The pairing is popcorn with game_1, alphabet with game_2, feedthem with game_3, musician with game_4, and matches with game_5.

The problem is readability, not behaviour. The numeric names g1_text to g5_text repeat the numbering of the string resources. The only place that ties a number to a game is the sprite reference buried in the long constructor line. When someone reorders buttons or adds a game, the numbered locals invite mistakes, such as colouring or attaching the wrong one.

I will rename the locals after their sprites: popcorn_text, alphabet_text, feedthem_text, musician_text and matches_text. These follow the existing sprite_button_* naming, so the connection is obvious at every use. I am keeping the R.string.game_N ids unchanged. Renaming resources would reach into the string files and every locale, which is far bigger than this tidy-up. The labels still need to be tied to those ids, and the constructor call makes that link explicit. I also considered folding the five nearly identical constructions into a helper that takes a sprite and a string id. That would cut the duplication, but it changes structure and is a separate decision. The comment above the block says this placement matches the one in loadSecondRow, and the second row probably uses the same pattern. A shared helper would be better done for both rows together. For now I only change names.

Every reference to a renamed variable has to change together: the declaration, the setColor call and the attachChild call. These locals are scoped to this block, so nothing outside it can refer to them. I will keep the attach order the same, popcorn, alphabet, feedthem, musician, matches. The following comment depends on ordering, requiring the second row to be added after the first row's children in the child list. The odd space in R.string.game_3 inside the feedthem call is harmless, and I will leave it as is to keep the change a pure rename. The second-row label locals in loadSecondRow may use the same numbered style. I still need to check, but changing them is outside this task.

For edge cases, the new names must not collide with any other local or field in the enclosing method or class. A name like matches_text or popcorn_text could already exist somewhere. I need to check that before compiling. Otherwise the compiler will report it, or a field could be shadowed without any warning.

Since nothing observable changes, a test should pin down what the menu looks like. Each first-row button should have one label, centred on the button horizontally and 1.12 button heights below its top. Each label should show the localized string for its game. All labels should be grey, and the labels should appear in the same order among the scene's children. If menu layout tests exist, they should keep passing without edits.